Tapping back repeatedly and quickly in the sticker management screen runs the back action more than once. That can close or pop the screen twice or leave it in an odd state. A second tap that lands right after the first should be ignored, so one deliberate tap does one back action. Separately, the saved anchor position used to restore scrolling should be readable and settable by collaborating classes in the same module.

Today StickerManagement has nothing that guards a back action against repeat taps. Whatever wires up the toolbar's navigation or back handling probably runs the action each time a click arrives, so a quick double tap fires it twice. The project already has DoubleClickUtils in the standard UI lib, and its isFastDoubleClick tells whether a click follows the previous one too quickly. I'd rather reuse that than keep my own timestamp here, so the threshold matches other screens. I'll add a small public helper, backActionForClickable, that takes a Runnable and runs it only when isFastDoubleClick is false. Callers that hand in back actions then need to route through it, and I still have to find those call sites.

lastAnchorPosition is private, but the scroll-restore logic calls layoutManager?.scrollToPosition(lastAnchorPosition). Other classes in the module need to reach it, so I'll make it internal, the same as layoutManager. One edge to keep in mind is that isFastDoubleClick probably keeps global state, so a click elsewhere just before can swallow a back tap. A test should show that two back calls in quick succession run the action once, and that a call after the interval runs it again.